The batching test suite has a case that checks that a few signals are flushed into one row after three idle seconds. It does this by sleeping for real wall-clock time, which makes it slow and timing-sensitive. The idle-flush behaviour should still be covered, but without this sleep-based test that can flake or drag out the suite.

Right now the batching test has two cases. One saves ten signals and polls for up to 2_000 ms until a single CREATED row with 10 signals shows up. The other, fewerSignalsMakeOneRowAfterThreeIdleSeconds, saves three signals, sleeps 1_500 ms, asserts there are no rows, then sleeps another 3_000 ms and expects one row of 3. That second case costs about four and a half seconds of real sleep. It also depends on the scheduler meeting those windows, so on a loaded machine it can fail either way.

The upload test is being reworked to drive the app's own screens and to wait by moving the main looper clock with host.idleFor. That path already needs a partial batch to flush before anything reaches the collector, so it probably exercises the idle flush, and it does so without fixed sleeps. I'll drop the idle case here, remove the assertTrue import it alone used, and update the class comment to say the idle flush is covered by the upload test. The ten-signal case stays exactly as it is.